The base-conversion spreadsheet functions turn a numeric operand into its decimal digit string in two places. Each place repeats the same inline choice: a long-based path above the int range, an int-based path otherwise. The duplication should be replaced by one shared way of producing the digits, so both call sites always agree and any later fix to the boundary lands in one place.

Today both call sites, the single-operand path and the loop that accumulates values, carry the same expression. It checks `double_result > Integer.MAX_VALUE` and, if so, calls `formatLongDigits((long) double_result)`; otherwise it calls `CurrencyData.formatIntPair((int) double_result, 0)`. The existing comment says the cast drops any fraction, and `resultTypeFor` has already rejected fractional bin, oct and hex inputs. Having two copies means they can drift apart. I'll fold the branch into the helper itself, renaming it `formatDigits` and taking the double. The helper returns the int-based result when the number is `<= Integer.MAX_VALUE`, which is the complement of the old `>` test for every value except NaN, and otherwise casts to long and keeps the existing digit loop. Both call sites then shrink to one call.

The boundary needs care. `Integer.MAX_VALUE` itself must still take the int path, and the next integer above it must take the long path. Values at or below the limit behave as before, including any negative or fractional values that reach this code. A test should pin both sides of the boundary, plus a small value such as 101 becoming the text "101", for both the single-operand and the accumulating paths.